TurntableExtraConfig still extends the older RewardConfig base and overrides getStatusCode, getBonus and getBalance as methods. The other reward configs now sit on RandomConfig and expose these values as properties, so this class falls out of line. It should match them, with the same values returned.

TurntableExtraConfig extends RewardConfig and implements GoldInfo. It overrides getStatusCode(), which returns a random value between turntableExtra_min and turntableExtra_max, defaulting to 30 and 50. It also overrides getBonus(), returning 0, and getBalance(), returning turntableExtra_limit or 3. AnswerConfig and BonusConfig already extend RandomConfig, and the other reward configs are moving to it as well, with statusCode, bonus and balance overridden as properties. This class has to follow, because the method overrides probably no longer match members on the new base.

I keep the same logic, move the base to RandomConfig, and turn each override into a property with a custom getter. statusCode must stay a getter and not a stored value, so each read still picks a new random number in the range, as before. An edge case also stays as it is: if the configured min is greater than max, the range is empty and random() throws. A test should check that statusCode falls within [min, max] over many reads, that balance is 3 when no limit is set, and that bonus is 0.